The hotspot setup in setWifiApState is hard to read. It copies nameHotspot and password into the redundant locals SSID and PASS, and it branches on an empty if-block with all the real work in the else. Simplify it without changing which configuration is applied.

Right now setWifiApState copies nameHotspot into SSID and password into PASS, then never uses the parameters again. When enabling, it checks whether both strings are empty and does nothing in that branch. It fills in netConfig (SSID, preSharedKey, hiddenSSID, status, ciphers and so on) only in the else. The empty branch exists just to express "leave the default, unset configuration", which the comment above already says. I'll drop the aliases and use the parameters directly. I'll also invert the condition to !nameHotspot.isEmpty() || !password.isEmpty(), which is exactly the else case by De Morgan.

The behaviour must stay identical. An empty name and empty password still pass an untouched WifiConfiguration. If either one is non-empty, both are assigned, so an empty password with a name still sets preSharedKey to an empty string, as before. A null name, or a null password with an empty name, still throws on isEmpty, as it did before. A test should pin down three cases: both empty gives a default config, only a name set, and both set.